When the network fails while loading data in the friend list screen, the failure handlers crash because they read the error response body even when no body arrived. The screen should instead quietly skip logging the server's code and message and keep running.

In MyFriendListActivity, two request callbacks implement onFailure(statusCode, headers, throwable, errorResponse). Each one reads errorResponse.getInt("code") and errorResponse.getString("msg") inside a try that catches only JSONException. On a plain network error, such as a timeout or no connection, no response body arrives, so errorResponse is probably null. The getInt call then throws a NullPointerException. The catch does not handle it, so the app crashes.

The fix is an early return when errorResponse is null, placed before the try in both callbacks. Catching a wider exception type would hide other real problems, and this only ends up logging anyway. The bk_mytargetactivity failure handler follows the same pattern and gets the same guard. Other activities with this callback shape still need a check. A test should call onFailure with a null body and confirm nothing throws, and call it with a JSON body holding code and msg and confirm it is still logged.